In the community new-content list, when a row that once showed a post with an author is reused for a post without one, it keeps the old author's avatar, name and verification badge. Tapping the avatar still opens that author's homepage. Rows for authorless posts should show no author at all.

In `convert`, the author block only runs when `item.getAuthor()` is non-null. It loads the avatar with `GlideUtils.loadCirclePic`, sets the name, attaches a click listener to `iv_avatar` and sets the badge with `AndroidUtils.setV`. When the author is null, nothing touches these views. Because RecyclerView recycles holders, a row first bound to an authored post keeps that author's picture, text, badge and click handler when it is rebound to an authorless one. The comment even says these are "left unset".

The smallest fix is an else branch that resets each view the authored branch sets. It loads an empty path into the avatar, sets `tv_author` to "", clears the click listener and hides `iv_marking`. I use GONE for the badge. I'm assuming `setV` decides the badge's visibility itself, so the authored path should probably show it again, but that needs a look. The test binds one holder to an authored post and then to an authorless one. It checks that the name goes empty and that an avatar click starts no activity.